The Ethereum JSON-RPC calls in GetTxRecordThread send their POST bodies without saying they are JSON. The calls are eth_blockNumber and eth_getTransactionByHash. Some RPC endpoints reject or misread such requests, so we cannot learn the current block height or look up a transaction. Without those, the transaction records never update. Every one of these requests should declare a JSON body so that strict nodes accept them. The eth_gasPrice call in CommitStatisThread needs the same fix.

Each JSON-RPC helper in GetTxRecordThread opens an HttpURLConnection, sets the method to POST, enables output and writes a hand-built JSON string through a DataOutputStream. None of them sets a Content-Type. When a body is written with no type set, HttpURLConnection probably falls back to a form-encoded default. Nodes that check the header will then refuse or misparse the request. The body itself is fine, so the cause is the missing header. I'll set "Content-Type" to "application/json" on every connection right after setRequestMethod, before setDoOutput and before the output stream is opened, because request properties can't change once the connection is under way. That covers the two eth_blockNumber helpers and the two eth_getTransactionByHash helpers.

I could pull the connection setup into one shared helper, but these methods differ in their postdata and in how they parse the response. Adding one line to each keeps the change small and easy to review. The eth_gasPrice request in CommitStatisThread is built the same way, so it gets the same line. Other threads that POST JSON by hand should probably be checked for the same gap. The txid is still inserted into the JSON unescaped, and this change does not touch that. A test should point each helper at a local HTTP stub and check that the received request has Content-Type application/json and the expected JSON body.